The anti-repeating save use case, which records when a message was sent per room index and chat key, routes its basic operations through helper calls with unclear names. These cover the null check on the chat key, the property descriptor, sorting the stored times, copying them into a mutable list and turning the list back into a set. From the call sites you can't tell what they do. I want the same operations expressed as the standard Kotlin runtime and collection calls, consistently with the companion writeability check and the other classes. Behaviour must not change.

Right now invoke checks chatKey through onSystemTimeUsMismatch.RemoteActionCompatParcelizer and reads the stored set of time strings for forKey(roomIdx, chatKey). It passes them through AudioFocusManager$AudioFocusListener.MediaBrowserCompat$ItemReceiver and then through value to get a list it can edit. If the list has fewer than 3 entries it appends the current millis; otherwise it overwrites index 0. It writes the result back via MediaBrowserCompat$SearchResultReceiver. The $$delegatedProperties descriptor is built with getFramesPerEncodedSample.TargetApi. The logic is fine; the names just hide that these are a not-null parameter check, a sort, a mutable copy, a set conversion and a property reference.

I'll map each call by its argument shape and use, not by its name. The same helper name does different jobs at different call sites. With (Object, String) arguments, onSystemTimeUsMismatch.RemoteActionCompatParcelizer is a parameter null check. In the policy listener it takes two Objects and is an equality test. getFramesPerEncodedSample.RemoteActionCompatParcelizer builds a read-only property reference in the check use case but a class reference in the profile fragment. So a blind text substitution is out. Here the descriptor should become Reflection.mutableProperty0, because this class writes the preference. The check use case, which only reads, uses property0. The collection calls become CollectionsKt.sorted, toMutableList and toSet, and the null check becomes Intrinsics.checkNotNullParameter.

The sort is a string sort, so order is lexicographic. For decimal millisecond strings of equal length that matches numeric order, and that is unchanged. Writing back as a set still collapses identical timestamps into one entry. An empty stored set still yields an empty list, which takes the append branch. The check use case reads the same storage through the same sort, so both files have to move together. Any other callers of these helpers should get the same mapping, and I still need to look through those.

A test should pin down that a null chatKey still fails the parameter check. It should also show that repeated saves never store more than three entries, and that once three are stored the next save replaces the first entry of the sorted list. Finally, it should confirm that the check use case reads the saved values back in the same order.